The field names in DialogBox2 mislead anyone reading it. The value returned for soft-right is called `fallbackKeyCode`, but it is simply the right button's code and pairs with `leftKeyCode`. The itemBg image is called `smallImage`, but it is the pressed-button highlight. `smallW` and `smallH` are the button hit-box size, and `smallH` is not even taken from that image. Please rename these so each name says what the thing is, as part of the wider naming cleanup in the other dialog classes. Nothing the dialog draws, hit-tests or returns should change.

DialogBox2 draws a two-button dialog on the uibox04 image. The constructor stores the first key argument in `leftKeyCode` and always sets a second short, `fallbackKeyCode`, to 100. In `getCode`, when soft-right is pressed and that value is above zero, it is returned. So in practice it is the right button's code, and "fallback" suggests a default path that does not exist. With `leftKeyCode` sitting right beside it, `rightKeyCode` is the name that reads correctly.

`smallImage` is loaded from itemBg.png. It is drawn only when `leftHeld` or `rightHeld` is set, at `leftButtonX` with anchor 36 or `rightButtonX` with anchor 40, and the label colour then switches to white. That makes it the highlight behind a held button, so I'll call it `highlightImage`.

The hit-box dimensions are the most misleading pair. `smallW` is the itemBg width. `smallH` is computed from `boxImage`: its height minus a third of its height. That matches the comment saying hit boxes start a third of the way down uibox04 and cover the other two thirds. Calling that height "small" and tying it by name to the small image is wrong. Both values feed every `UiHelper.contains` call in pointer down, up and move, together with `leftHitX`, `rightHitX` and `hitY`. `buttonW` and `buttonH` describe what they measure.

I considered deriving the height from the highlight image so the old name would fit, but that would move the touch areas. This is meant to be a naming-only pass with no change in behaviour. Comments alone would leave the confusing names at every use site. Renaming keeps the arithmetic identical.

The rest is mechanical, with one thing to watch. The `rightKeyCode > 0` guard in `getCode` and the assignment of 100 stay exactly as they are. The mode 10 sizing, the `rightHitX` offset by the image width, and the held-flag handling in the pointer methods are left untouched too, with only identifiers substituted. The same cleanup covers related classes:
- In MessageBox, the close images become `closeDefault` and `closeClicked`, `closed` becomes `closePressed`, and `leftButtonY` becomes `buttonY`, since both sides use it.
- In DialogBox, the title and lower box fields are renamed, including the constructor parameter.
- In Graphics, the cached `firstBitmap` and `secondBitmap` become `mirroredBitmap` and `rotatedBitmap`. That probably means the matching fields on AssetBitmap need renaming as well, and I should check any other readers of those fields.

A test should show that nothing observable moved:
- Pressing soft-right still makes `getCode` return 100.
- Soft-left still returns `leftKeyCode` on the existing path.
- Points inside the left and right hit rectangles, with itemBg's width and two thirds of uibox04's height starting at `hitY`, still press -6 and -7 on pointer down and set the held flags on pointer up and move.
- A point just outside those rectangles does none of this.
- The highlight is still drawn only for the held side.